Two problems with JPush alias handling. The shared timeout retry counter is never cleared when an alias is set successfully, so earlier timeouts keep counting against later setAlias calls and the retry limit is reached too early. Separately, the reused prompt dialog stays tied to whichever Context first asked for it, so other screens show or use a dialog belonging to a different, possibly finished, Activity. Each setAlias call should get its full retry budget, and each Activity should get a dialog of its own.

The static retryCount counts timeouts across the whole retry chain, and it is set back to zero only once it passes MAX_RETRY_COUNT. A successful alias set does not touch it. So if one setAlias call times out a few times and then succeeds, those timeouts carry over to the next call. The fix is to reset retryCount to zero in the code 0 success branch, before calling the listener. The field comment says when the counter resets, so it needs updating to mention success. A test should pin this down: a chain with some timeouts that then succeeds should leave the counter at zero, so the next call has its full budget.

getPromptDialog builds a PromptDialog only when mPromptDialog is null, so the first Context is kept forever. I still want to reuse the dialog, just not across Activities. I'll record the owning Activity with setOwnerActivity and build a new dialog whenever getOwnerActivity() differs from the Context passed in. If that Context is not an Activity, the owner stays null and never matches, so a new dialog is built on every call. That is acceptable. Whether the old dialog needs dismissing when it is replaced still needs a look.